The collect list test checks that the pager's indicator view is specifically the viewpagerindicator library's TitlePageIndicator class. That ties the test to a third-party widget rather than to what users see. The test should check only the page titles and the content of each tab.

Right now CollectListTest gets the ViewPager, reads the three titles from the SwichPagerCollect adapter, and then asserts that the view with id indicator has the class TitlePageIndicator. The title check and the member list check already cover what the screen shows. The class assertion only fixes which library draws the tab strip. Probably the indicator layout or its dependency is changing, and then this test would fail, or stop compiling, for a reason users would never notice.

I could swap in a check for some other widget class, but that just recreates the same coupling. So I'll drop the class assertion and the TitlePageIndicator import, and keep the title string and the "绿野茶园" member check as they are. I still need to look at whether other tests or the build still refer to the viewpagerindicator library. The test should keep pinning the titles "会员 资讯 产品" and the page contents.